The main activity has leftover clutter that makes it harder to read and maintain. It builds throwaway ArrayList objects and reads AppConstants.hiddenPath into a local that is never used, both during creation and in the page-change handler. The folder-migration block uses unclear names like path1, f and f4. The pager listener's parameters are called arg0, arg1 and arg2, and the viewPager lookup has a redundant cast. I want this cleaned up with no change in behaviour. The pager setup, the tag resets and the folder rename must all keep working exactly as they do now.

Right now MainActivity has statements that compute things and throw them away. In onCreate, just before AppConstants.currentTag is set to "", it runs `new ArrayList()` and copies AppConstants.hiddenPath into a local `path` that nothing reads. The onPageSelected-style handler does the same two things inside the `if (AppConstants.currentTag.equals("null"))` branch, and that branch then sets currentTag back to "null". A bare constructor call has no side effect, and reading a static field into an unused local does nothing either. So I can delete both pairs and the behaviour stays the same. After that java.util.ArrayList is no longer used anywhere in the file, so its import goes too.

The migration block checks whether ".PhotoGallery1" exists under the public Downloads directory and, if it does, renames it to "Hidden Photos". I'm only renaming the locals: path1 and f become hiddenPath and hiddenFolder, and path2 and f4 become oldPath and oldFolder. The existence check, the ignored result of renameTo and the empty catch all stay as they are. The comment above the block says pager setup always continues, and that must still hold. I'm not going to tighten the error handling here, because that would be a behaviour change, and this task is meant to be pure cleanup.

For the pager, the ViewPager.OnPageChangeListener methods get their normal parameter names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both bodies are empty, so nothing reads the new names. findViewById is generic, so the `(CustomViewPager)` cast is redundant. The field's declared type decides the type that gets inferred. The offscreen page limit of 4, the adapter, and the AllMediaFragment.scan call on page change all stay unchanged. The same kind of cleanup is going through other activities and the adapter at the same time, but this file does not depend on any of it.

There's little new to test here. The checks that matter are that the project compiles without the ArrayList import, and that the activity's behaviour is the same as before. On create, currentTag should be "". When the page changes while the tag is "null", it should still be "null". If ".PhotoGallery1" exists at startup, it should end up renamed to "Hidden Photos", and if it doesn't exist, the pager should still set up normally.